After opening a vehicle's position on the map and pressing back, the vehicle location list should show its entries again, with each date header and vehicle name drawn. Today nothing checks that returning from the map redraws the list, so a blank or headerless list could slip through unnoticed.

The existing test in FleetMapTest reaches actlocationmap from the vehicle list. It checks that the HTML loaded into _mapviewer places marker0 at 52.52,13.405, and then it ends. It never looks at the list screen again. Returning from an activity is a common place for lists to come back empty or lose grouped headers, because their adapter or items are built on create and may not be rebuilt on resume. I'd rather pin this behaviour in the same flow than write a separate test that has to repeat the setup to reach the map.

After the map assertion I go back with phone.back(). In a second runUntil with its own budget of 5 I wait until the current activity is actlocationmap's caller, actvehiclelocationlist, and screenTexts contains both "15.12.2026" and "Truck 2". Together they confirm the header and the row are redrawn. Passing phone.screen() as the message should make a failure easy to read. If the list doesn't repaint, that needs a look in the list activity's resume path, but only the test changes here.